The large-frame page indicator crashes when it is bound to a pager whose icons have not loaded yet, because the icon count is still zero. Binding it, or setting a current page on it, should just select nothing instead of throwing. Icon loading can lag behind building the editor screen, so an empty adapter is a normal state, not misuse.

Today `setViewPager` casts the adapter to `IconPagerAdapter`, reads `getIconCount()`, and takes `viewPager.getCurrentItem() % count`. `setCurrentItem` wraps the item the same way with `item % count`. When the count is zero, both integer modulo operations throw `ArithmeticException`. The doc comment on `setCurrentItem` states the precondition outright: "the adapter needs at least one page". Callers can't always meet it, because the icons may still be loading.

I guard each modulo so that a zero count yields position 0. With no tabs in the container, the selection loop has nothing to mark, so in effect nothing is selected. I'm not adding an early return, because `setViewPager` still needs to register the page-change listener and call `populate()`. That way the indicator fills in once icons arrive and `notifyDataSetChanged` is probably called. I'll reword the doc comment to describe the empty case.

The test should bind a pager whose adapter reports zero pages and zero icons through `setViewPager(pager, 3)`. That exercises both the binding path and the current-item path, and the test asserts that neither throws.